In the activity that builds the share image (the card with the invite QR code, saved as a PNG in the cache), `getAView()` wraps its real `try`/`catch` inside an outer `try` with an empty `finally` and carries stray blank lines. The method is harder to read than it needs to be. It should be flattened to one plain `try`/`catch`, with exactly the same behaviour.

Today `getAView()` inflates `R.layout.view_share`. It puts a QR bitmap from `CodeUtils.createImage` of the recommend-code link, 110dp square, into `iv_yqm` and renders the view with `createBitmap3`. It then saves the result through `BitmapUtil.saveCacheFile` under an "a_" plus current-millis ".png" name. An `IOException` is printed and the method returns null. All of that sits inside an outer `try` whose `finally` block is empty, so the outer layer adds nothing. I plan to remove the outer layer and the blank lines and keep a single `try`/`catch (IOException)`. I am not touching the catch type, and I am not widening the catch, because that would change which failures reach the caller. The null return stays, so callers behave the same.

This is part of a wider tidy-up across the project. It includes passing `viewShare` straight into `createBitmap3` in `YqmActivity` and dropping single-use locals in `MyBaseActivity`. A test does not have much to pin down beyond a saved file on success and null on `IOException`.